Running /clearchat from the server console fails because the command assumes the sender is a player. After a successful clear, players also get the plugin.yml usage text. The join and quit messages from config are tied to the login event, so the quit message never arrives when a player leaves and the join message does not reach the player reliably. Console clears should work, successful commands should stay quiet, and join/quit messages should go out at the right moments.

In Main, onQuit and onJoin both take a PlayerLoginEvent. The quit handler therefore runs at login rather than at disconnect. Sending a message at login time is also probably too early to reach the client. I'll switch them to PlayerQuitEvent and PlayerJoinEvent so JoinMessage and QuitMessage fire when a player joins and leaves. In onCommand for "clearchat", the cast Player p = (Player) sender throws for the console. Everything used later works on any sender: hasPermission, isOp, and getName for the {PLAYER} replacement. So a plain CommandSender is enough, and I don't need a separate console branch. After a successful clear it returns false, which makes Bukkit print the usage. That should be true, with false left only for the fall-through. ChatCommand has the same cast and return problems with /mutechat, so it gets the same fix.

Tests should check that a console /clearchat broadcasts "cleared by CONSOLE" plus another 99 blank lines. A console mute toggle should name CONSOLE. Players without permission should see no usage echo for /mutechat. The quit message should reach a leaving player before the leave broadcast.